The offline signal uploader is hard to read. Its locals carry meaningless names like `str3`, `b`, `d2` and `long1`. It computes a string only to log it. It checks for null by calling `getClass()` and throwing the result away. It writes `true != enabled` and casts `null` and exceptions for no reason. Anyone touching the root checks or the statistics upload has to decode all this first. I want the file to say what it means: descriptive names, plain null checks and conditions, and no redundant casts. Behaviour, log text and upload contents must stay exactly the same.

Right now `checkBinaryExists` walks `RootPaths.getPaths()` with an index called `instance` and a flag called `b`. On every pass it builds `str3 + str`, even though the comment admits that string only ever feeds the log line. `detectRootManager` names its flag `b` and its package `str`. It also casts `iterator.next()` to `String` although the iterator is already typed as `Iterator<String>`. Both methods keep scanning after a hit, so every match gets logged and the result is true if anything matched. I want that exact behaviour kept, with names that say what each value is: `paths`, `index`, `found`, `name`, `packageName`. The log text must stay identical, so I'll write `path + name + " binary detected!"` inline in the debug call rather than keep a throwaway local.

The upload path has the same problem at larger scale. `ix.d(sqLiteDatabase, 0)`, `1` and `3` land in `d`, `d2` and `d3`, and then go into `z7.A`, `z7.B` and `z7.G`. Later the same routine resets "failed_requests", "total_requests" and "completed_requests". The cursor value read from statistic 2 lands in `long1`, and the max written back goes under 'last_successful_request_time'. So names like `failedRequests`, `totalRequests`, `completedRequests` and `lastSuccessfulRequestTime` seem right. The pairing of index to counter is my inference from those names and from the order of the calls, though. I still need to open `ix.d` and `ix.U0` and confirm which index maps to which row before I commit to these names. A wrong name here would be worse than `d2`. I'll also rename the built `z7 z7` to `stats`, the loop's `v7 v7` to `signal`, and `uploader2` to `logger`, since that object is the clearcut `g7`.

For the discarded `getClass()` calls on `uploader` and `AdServices.instance.clock`, I'm using `Objects.requireNonNull`. It still throws `NullPointerException` on null, so the failure mode doesn't change. Unlike `getClass()`, it says outright that a null check is intended. I considered deleting the calls, but that would drop the early throw, and later code may depend on it. `java.util.Objects` needs to be available on every API level the app supports, so I'll check the project's minimum SDK. The same swap is happening in the UDP tunnel code, so the whole project ends up with one idiom.

The mode selection `true != enabled` with a constant `n = 2` becomes `!enabled` assigning 2 directly. The result is the same: 0 when enabled, 2 otherwise. The `(String[])null` and `(String)null` casts in `update` and `delete` go away. That is only safe if no other overload of those `SQLiteDatabase` methods has the same arity, so I'll confirm it compiles without ambiguity. The `(Throwable)` casts on the caught `NullPointerException` passed to `errorReporter.report` are presumably redundant too. I'll check the signature of `report` to be sure.

Nothing here should change the order of side effects. The stats and client info are applied under the logger's lock only while its `c` flag is set. `a(h7.OFFLINE_UPLOAD)` still runs before the contents are deleted and the counters reset. The early branch that deletes "OfflineUpload.db" is untouched.

To pin this down, a test should cover a few things. `checkBinaryExists` must return true and log once per path when the binary exists in several paths, and return false when it exists in none. `detectRootManager` must return false for an empty list, and true when any package resolves. An upload run should send the same counters, the same last-successful time (0 when the statistic row is missing), and mode 0 or 2 matching `enabled`. After the run, "offline_signal_contents" should be empty.